The fragments and activities pass intent extras and bundle arguments under short literal keys such as "fu", "pc", "lu" and "ratt". They are scattered and easy to mistype, so a sender and its receiver can silently drift apart. Every key should be defined once and shared by both sides.

In PhotosCategoriesFragment, each category tab gets a Bundle with the gallery's link URL under "fu" and its category under "pc". PhotoCategoryFragment reads those same literals back in onCreateView and in its loader setup. Nothing ties the two ends together except matching strings. A typo on either side would compile and just produce a null category or a null feed URL at runtime. The same pattern repeats across the photo viewer, article, video and shows screens.

I'll reference the existing shared Extra constants class, Extra.FEED_URL and Extra.PHOTO_CATEGORY, on both sides. I prefer that to per-fragment constants or a newInstance helper because many screens reuse the same keys ("lu", "t", "mi"), so one shared place fits best. Each constant has to keep the old string value exactly. Bundles that still travel with other literal keys, such as "ratt" copied along in ArticleFragment, should probably be checked so no reader is left on an old name. A test should build the tab arguments and confirm that PhotoCategoryFragment gets a non-null category and feed URL.